In the checkbox drop-down selection component, option labels that contain characters such as <, > or & are written into the page as raw markup. This garbles the list or changes its structure. Labels should always appear exactly as their text reads.

When building the select element, the component loops over idArray. For each entry it appends an option whose body is displayValueArray[i], concatenated straight into the HTML. It does this in both branches, the one that marks the entry selected because selectedIDs contains the id and the plain one. A display value holding a less-than sign or an ampersand is therefore read by the browser as markup or an entity rather than as text. That can break the option list or change what the user sees.

The fix is to escape each display value before appending it, in both branches, so selected and unselected options render the same way. I plan to reuse the escapeAttribute helper, which this class can probably already reach through CompositePC, rather than write new escaping here. I still need to check how it handles a null display value. The loop, the selected marking and the surrounding select markup stay as they are. A test should render labels containing <, > and & for both a selected and an unselected id. It should assert that the output carries them as entities and that the option count matches idArray.